The jobs test suite has become hard to read and keep up. It has three overlapping helpers for checking what the player saw, doc comments and expected strings longer than needed, and a night-vision test built on a loop that hides what it proves. The renderer test also poses the Rake model by hand instead of letting the game do it, so it does not show that the arm swing actually plays. I want a shorter suite that still covers every job, drives each one through the launcher the way a player would, and states plainly what each test pins down.

Right now every check in the suite goes through `has` or `not`. Both forward to `check(boolean, text, lines)`, which plays the input lines through `game::input`, joins the output and asserts that it contains no "ERROR" and either holds the text or lacks it. Three names for one operation is more than the tests need. I plan a single `in(boolean has, text, lines)` for the rare negative case and an `in(text, lines)` overload for the common positive one. The "no ERROR" rule stays in the same place, so no test gets weaker, and most call sites become a plain rename. Negative checks read as `in(false, ...)`, which is explicit enough.

The night-vision test is the awkward one. It loops over 200 and 6000, restarts each time, and checks that the effect survives only when the duration is over 220. After the loop it adds a 200-tick effect once more and expects that one to stay, which is the "removed once" part. The loop mixes two ideas and depends on which iteration ran last. I would rather spell it out. A small `nightVision(duration)` helper adds the effect, ticks once and returns what the player holds. With it, one world checks that a 240-tick effect stays and that a later 200-tick one also stays, and a fresh world checks that a first 200-tick effect is removed. That covers the threshold from above and below and the once-only rule without a loop.

In the renderer test I currently grab the model, call `m_6973_` on it after `handleEntityEvent((byte) 4)`, and expect exactly -2.7 on the right arm. That only proves the setup method works when I call it myself, not that the game poses the Rake while it runs. I will tick once and read the arm from the model part I captured at the start. By then the swing has advanced a step, so the expected angle is -2.7 plus 2·sin(π/12), compared with a small tolerance rather than exactly. Holding the `body` part once also shows that the renderer changes the same part in place between the 0.24 and 0.72 checks. Whether the renderer really poses the model on that tick, and whether the swing formula matches, still needs a look in the renderer and model code, and either may have to change to match.

Smaller tidy-ups come along with this. The wildcard mixin import narrows to `EntityRendererMixin`, since that is the only class used from that package. The long expected strings, such as the starter-kit drop line and the tooltip text, shrink to the part that actually identifies the behaviour, so unrelated wording changes stop breaking them. In the creative-mode hunting case, `assertNull(rake().getTarget())` says enough. The survival check right after it still asserts `isHunting()`. The strike-timing loop moves `first` into the for header.

In the recharge test I drop the standalone check that redstone has left the inventory. The next step plays "use" and expects the "in your inventory to recharge" message. That message only shows up when no redstone is left, so it covers the same fact in one step.

The whole point is that coverage does not shrink. Every job keeps at least one assertion, and every call still fails on an "ERROR" line. Once this is done, the new night-vision cases and the ticked arm angle are what I want to watch closely, because they are the only places where the expected behaviour is stated differently from before.